The live-drawing page list should format each page's duration through the app's shared utility class rather than its own separate formatting helper. This keeps duration text consistent with the rest of the app as neighbouring code moves to the same shared helpers.

Right now LiveDrawingPageAdapter imports FormatUtils from the format package. It calls FormatUtils.formatSecondsLong on the page duration, which is first converted from milliseconds to seconds with Math.round(page.getDuration() / 1000.0f), so 61500 ms becomes 62. A zero or negative duration hides durationText instead. Other code around the live-drawing feature is being renamed in the same pass, such as the player calls and the response callback in the home fragment. This adapter should use app.util.Utils2, which probably provides an equivalent formatSecondsLong, instead of relying on the separate format package.

The smallest change is to swap the import and the qualifier on that one call. The rounding and the visibility branch stay exactly as they are. I still need to check that Utils2.formatSecondsLong accepts the same int argument and produces the same text, and whether other callers of FormatUtils need the same switch. A test should pin down three things: 61500 ms shows the formatted 62 seconds, 0 ms hides the text, and a negative duration also hides it.